The main screen does not yet show the flasher interface: a top bar, image and USB-drive selectors, a write button with status, and a sheet listing drives. The activity's content should render that screen inside the app theme, driven by the renamed flash view model, which is created lazily once per activity.

Today MainActivity$Content receives the ViewModelLazy from MainActivity and stores it directly in a field typed c4.c_2<FlasherViewModel>. When the composition runs (the changed bits say something changed, or the composer cannot skip), it calls AppTheme with a composable wrapping MainThemedContent. I want the themed content to be MainScaffold instead, so the new MainScreen with its scaffold, top bar and drive sheet is what users see. The view model class is now FlashViewModel, so the import and the field's type parameter follow. MainScaffold and MainScreenContent also change their field and constructor types, and MainActivity builds the lazy for FlashViewModel.class.

I keep passing the lazy holder rather than a resolved view model, so nothing is created until the composition reads it. Instead of assigning the ViewModelLazy straight into the c4.c_2 field, I wrap it in a new c4.c_2. That gives the field the holder type that MainScaffold's constructor takes. I still need to check that c4.c_2 defers to the lazy on read and does not resolve it early. A test should confirm that the view model is created only on first composition, that recomposition reuses the same instance, and that the scaffold renders under the theme.